Opening the player from the comment management screen goes through a static helper on the player's companion that takes a trailing bitmask of defaulted arguments. The call should read plainly, like the other playlist openers, so that argument meaning doesn't hinge on an opaque mask.

Today onRecordClicked calls PlayerActivity.Companion.newPlaylistIntent$default, passing the companion itself as the first argument and 176 as a trailing mask. That mask marks some of the later parameters as "use default". Yet every slot already carries an explicit value: null extras, false, true, and a null log source. So the mask is at best redundant and at worst hides which of those explicit values really take effect. The other playlist listeners are moving to PlayerActivity.intentFactory.newPlaylistIntent with the same context, source, playlist, index, extras, two flags and log source, and no mask. I'll do the same here for consistency.

The one behavioural risk is the true flag. Bit 6 of 176 is clear, so that slot already took the true as passed, and passing true directly keeps that behaviour. I need to check what newPlaylistIntent does with that parameter before relying on it.

A test should confirm that tapping a record here still opens the player. It should check three things in the resulting intent: the position i, the COMMENT_MANAGEMENT source, and the intended value of that flag.